The push-notification receiver code calls its image loader, reactive pipeline and notification builder through short, unclear names like `al.a(...).c()`, `c.c.f` and `bm`. Nobody can tell which library API is being used or what each step does. The code should use the libraries' real, readable APIs, with behaviour unchanged, so it can be maintained and reviewed.

Right now the image loader implements `c.c.f<PushMessage, PushMessage>` with a method `a`. For type 1 it fills the bitmap from `al.a(context).a(url).c()` using imageurl, and for type 0 it uses iconurl. Its siblings are just as opaque: `bm` builders, `c.c_2` observables and `com.b.a.b_2` logging. Reading the call patterns, these match Picasso (`with`/`load`/`get`), RxJava 1 (`Func1.call`, `Action1`, `Observable`) and NotificationCompat. So I'll switch the loader to `Picasso.with(context).load(url).get()` and implement `Func1.call`.

I'll leave the logic alone. The type branches stay, the IOException catch still leaves bitmap null, and a null bitmap still means the notifier shows nothing. Every other implementor in the package has to move to `Func1`/`Action1` at the same time, along with the pipelines in NotificationReceiver. Otherwise the types and method names won't line up. A test should check that type 1 loads imageurl, type 0 loads iconurl, other types leave bitmap unset, and a failed load passes the message through with a null bitmap.